The computer-result web test posts its CSV file by calling the upload helper that lives on the user-modification test class. This ties one page test to another page test and duplicates HTTP plumbing that already sits in the shared web test support. Any page test should be able to post a multipart CSV file without depending on a sibling test.

Today CSVUserModificationPageTest.upload is a public static method. It opens its own HttpURLConnection, writes a multipart body with the boundary "b0undary", the extra form field, and a "browse" file part named users.csv. It then asserts a 200 status and returns the body. ComputerResultPageTest reaches across packages into that class just to call it. Meanwhile WebTestSupport.request already does the connection, the POST and the body read, but the Content-Type is fixed to application/x-www-form-urlencoded.

I'll move upload into WebTestSupport as a protected static method, so every subclass can call it unqualified. I won't copy the connection code there. Instead I'll let request take a content type through a private overload, keep the existing two-argument request delegating with the urlencoded type, and have upload build the multipart body and go through it. One difference is that uploads now set instance redirects on explicitly through the shared path, though HttpURLConnection already follows redirects by default, so the old upload did too. I think that is harmless here.

After that I drop the now-unused imports from the user-modification test, import assertEquals in the base class, and remove the cross-class import from the computer test. The existing page assertions still pin the behaviour down.